The online preview screen has three problems. First, when a user confirms the dialog that is not the "add download" case, nothing happens. The dialog closes and no download starts, even though confirming should begin downloading the current media. Second, when the screen is destroyed it never releases its connection to the download service, so the binding lingers after the activity is gone. Third, the USB receiver is only unregistered when the current media has documents. If that data has changed or been cleared, the receiver stays registered. All three should be fixed so confirming starts the download and teardown always cleans up.

In onDestroy, the USB receiver is unregistered only inside a check on mViewModel.mCurrentMediaData?.media with non-empty documents, plus mUsbReceiverRegistered. The flag alone already records whether registration happened. Tying cleanup to the media data means that if mCurrentMediaData is null or its documents changed by teardown time, the receiver leaks. I'll drop the media check and rely only on mUsbReceiverRegistered. The bindService call with DownloadService.getIntent and mServiceConnection has no matching unbind anywhere in onDestroy. Because it is only bound in some branch, I'll add an mServiceBound flag, set it right after binding, and in onDestroy call ServiceUtils.unbindService(mServiceConnection) only when the flag is set. I'll then clear the flag and null out mViewModel.mDownloadService so the view model doesn't keep a stale service reference. It is worth checking that ServiceUtils.unbindService tolerates a connection whose onServiceConnected never fired.

In the dialog's confirmClick, only the isAddDownload branch does anything (it calls finish()). Otherwise confirming is a no-op. The intended behaviour is to start downloading, guarded by !mViewModel.mIsDownloading so a second confirm can't start a duplicate. That means posting DOWNLOADING to mCurrentState, showing the notification permission dialog, and calling downloadMediaToLocal with mCurrentMediaData. The !! assumes the media data exists when the dialog is shown. That is probably true, since the dialog is about the current media, but it still needs a look.

Tests should pin down several things. Confirming the non-add-download dialog starts exactly one download and moves the state to DOWNLOADING. Confirming while a download is already running does nothing. Destroying the activity unbinds the service only if it was bound. The USB receiver is unregistered whenever it was registered, including when mCurrentMediaData is null.